The install and unhide paths of the app manager have no test coverage beyond basic success codes. Nothing checks that an APK's native libraries for the device's primary ABI actually land in the installed app's native library directory. Nothing checks that install progress finishes at 1 once an install succeeds, or that unhiding a guest app hands the base APK and its split APKs to the host installer in a session that commits. Tests should cover all three so regressions in these paths are caught before users hit broken apps.

Today the jobs test class installs guest APKs through `app.installApk` and asserts on the returned `AppProceedInfo` code and on `AppManager.getInstance().getAppInfo`. That proves an install finishes. It says nothing about what the install leaves behind or what it reports along the way. I want three focused tests in the same class, reusing the existing `apk(pkg, true)` and `run(...)` helpers. Each test uses a package name suffixed with `System.nanoTime()` so it never collides with state left by other tests.

For native libraries, I build a normal test APK and then write a small file under `lib/<abi>/libx.so` next to it. I take the ABI from `Build.SUPPORTED_ABIS[0]`, because extraction probably picks libraries by the primary ABI and a hard-coded one could be skipped. I then use `aapt add` with the relative path so the entry name inside the archive is exactly that path. After installing, I ask `LibraryRegistry.get().getApplicationInfo(pkg, 0, 0)` for `nativeLibraryDir` and read `libx.so` back. I compare its content with "ELF", not merely checking that it exists, so a zero-length or wrong file fails too. The file is not a real shared object, so anything that tries to load it during install would break this test. That is worth knowing rather than working around.

For progress, the progress object has no getter. Adding one only for the test would widen the API, so I read it the way a client does, through the parcel. I write it with `writeToParcel`, rewind, and read a string and then a float. This assumes the field order is package name then progress, and I should confirm that against the class before relying on it. I also check that `getInstallProgress` is null before the install starts. Otherwise a stale entry could make the final value look right by accident. The float is compared to exactly 1 with zero tolerance, since completion should be reported as 1, not as a value close to it.

The unhide test is the delicate one. I copy the base APK as `split_a.apk` beside it so the install sees a split. After unhiding, I watch the host `PackageInstaller` through a `SessionCallback`. In `onFinished` I fetch the session info right away, because an abandoned session is probably gone by then and `getSessionInfo` returns null. I record `success`, a non-null session, and a matching `getAppPackageName` as a single boolean. That way a commit that happens without the expected package, or a session that is abandoned, both show up as false instead of a vague failure.

Unhide probably runs off the main thread and posts its callbacks to the main looper. So I poll up to 200 times with a 50 ms sleep, idling the main looper through `shadowOf` each time. The loop stops as soon as any `onFinished` callback arrives. The final assertion is that `finished` equals a list containing a single true. Exactly one successful finish is expected. A second callback, or one that reports failure, should fail the test rather than be ignored.

This needs new imports: `ClientContext` for the host context, `LibraryRegistry`, `PackageInstaller`, `Build`, `Looper`, and `Parcel`. No production code changes. If any of these tests fails, it points to a real gap in install or unhide, and I should fix that rather than loosen the test.